The launcher screen of the Norwegian–Kurdish dictionary loads every word pair and keeps a history array, but it gives the user no way to use either. There is no way to type a word and see its translations, and no way to reach the Review screen of past lookups. The launcher should let users enter a word in either language and list every match, put the first match into the history, say clearly when a word is unknown, and open the history screen.

Right now Menu's onCreate only loads the OtherRecords tables into dicRec (counted by num) once per process. The revRec/numrev history that Review reads is never filled from this screen, and nothing launches Review. So I need to bind the word field, the search and history buttons, and a results list. Their ids (word, search, history, results) probably still need adding to the layout, along with a list_item row layout.

For search I normalise the input with trim and toLowerCase, then walk dicRec from 0 to num in load order. getAll writes into the static fields WordRec.str and str1, so I have to read them right after each call and never keep a reference across iterations. A pair matches if the word equals either side, and I collect the opposite side, which makes lookup work in both directions. Only the first match of a search goes into revRec, and only while numrev is below revRec.length, so the array can't overflow. I show the matches through an ArrayAdapter. When there are none I show a "Word not found" toast. An empty input falls into that same path, because no pair should equal "".

The tests should check that results come back in load order, that case and surrounding spaces are ignored (" MERED "), that a word with many pairs such as "min" lists all of them, that one search adds exactly one history entry, and that unknown or empty input shows the toast without touching numrev. They should also check that the history button starts Review.